Paging and searching in the available-groups list break each other. Scrolling to the end while a search term is entered appends unfiltered groups to the search results. A new search or reload can start from a stale offset, and once the end of one list is reached, later lists stop paging. After a failed request or an error response, scrolling never loads more, and the loading placeholder can keep spinning. The progress dialog also fails to appear on later searches. Paging should follow the active query, every fresh load should start from the first page, and failures should leave the screen usable.

Right now the scroll listener in AvailableGroupsFragment sets loading, takes index from groupListAdapter.getItemCount(), and always calls callAvailableGroupsApi. That request sends an empty search term. So when the user has typed a query and scrolls to the bottom, the next page comes from the unfiltered list and is appended to the filtered results. The same routing bug exists in MyGroupsFragment, and I will fix both so the scroll page goes to sendSearchGroupRequest whenever searchEtGroup is not empty.

The second problem is state that lives across requests. index is reset only on refresh and when the fragment becomes visible. isLastPage is reset only by onRefresh. A search typed after some paging therefore starts at whatever offset the last page left behind. A query after the previous list hit its end can never page at all. I could add resets at each call site, but there are many entry points: the text watcher, refresh, visibility, and the retry dialogs. The one thing that actually tells a scroll page apart from a fresh load is the loading flag, which the scroll listener sets just before calling. So in callAvailableGroupsApi, callMyGroupsApi and sendSearchGroupRequest, before the request is built, I will reset index to 1 and isLastPage to false whenever loading is false. A paged request keeps its computed index. This makes loading carry real meaning, so it must be cleared reliably.

At the moment loading is cleared only when a response with a body arrives. A non-401 error response, a non-timeout failure, or pressing No on a retry dialog leaves it true. After that, scrolling requests nothing more, and the next fresh load would be treated as a page. I will clear loading on each of those paths: the error-body branch, the generic failure toast, and the negative button of mdialog_Retry and mdialog_Retry_getSearchgroups, plus MyGroupsFragment's No button. I will deliberately leave it set where a retry follows, meaning the 401 re-call, the timeout dialog, and its Yes button. That way a retried scroll page keeps its index instead of jumping back to the first page. The field comments will then say "cleared when the request ends, unless a retry follows."

Several smaller issues sit in the same paths. The shimmer in callAvailableGroupsApi stops only on the success path, so I will also stop and hide it on the error branch and in onFailure. onFailure builds an AlertDialog or Toast from getActivity(), which can be null if the fragment has detached. I will return early in that case, after clearing the refresh spinner, the shimmer and the progress dialog. In sendSearchGroupRequest, the progress dialog is created only when mProgressDialog is null. After the first dismiss, later searches therefore show nothing. I will create and show a new one whenever none is showing. In the search "No Groups Available" branch, the adapter is rebuilt and reattached before the shared isLastPage and updateList calls that run right after. That rebuild probably resets the scroll position for no benefit, so I will drop it and let the shared update handle it.

The MyGroupsFragment text watcher comment currently says it reuses the current index. With the reset inside callMyGroupsApi, it now reloads from the first page, and the comment should say so. The shimmer comment there also needs trimming.

Tests should pin down several things. Scrolling with a non-empty search term calls the search endpoint with the search text and index equal to the item count. A search or refresh after paging sends index 1 and re-enables paging after isLastPage was true. An error response or a non-timeout failure clears loading and hides the shimmer. A 401 or a timeout-then-Yes on a scroll page retries with the same index. Choosing No clears loading. A second search shows the progress dialog again. A failure after detach does not crash.